The election results tests leave several user journeys uncovered. Nothing checks that the candidate affidavit search finds a candidate by EPIC number, or that an unknown EPIC finds no one. Nothing checks that a bookmarked Parliamentary candidate appears with its votes and margin on the Bookmarked results page. The party-wise seat counts are untested, and so is opening a constituency row to see its candidates. The EPIC lookup card on the trends page and the PC-wise turnout figures are untested too. Tests are wanted for each of these journeys so that regressions in them get caught.

Today the results test class has a helper, tapRow, that takes an AppRun and a view id. It looks up the RecyclerView, measures and lays it out at 480 by 1600, finds the row at the given position and taps it with down and up events on its centre. Existing tests cover things like paging through results and checking that "Lotus Progress Party" shows. The journeys I want to cover, J39 to J44 plus an unknown-EPIC case, have no tests yet.

One journey needs the helper to work differently. On the constituency-wise trends page the list lives inside a ViewPager. Several fragments may be attached, and each may have its own view called "recyclerView", so looking it up by id from the activity is ambiguous. I split tapRow into an overload that takes the RecyclerView directly, and keep the id version as a thin wrapper. The test walks the pager's children, resolves the id inside each one, and taps only the list whose adapter is ConstituencyWiseTrendsRecyclerViewAdapter. I could instead add an adapter-type filter to the id lookup, but the overload is smaller and keeps the helper general.

For the affidavit search I set edit_search and click ivSearch, then check the screen text. The test expects DVK9005004 to find Deepa Ghosh and not Anil Sharma. DVK9999999 should give "All 0" with no "Status: Accepted" rows. For the bookmark journey I turn on the is_candidate_enable_in_live pref. I pick the spinner entry whose text contains "Parliamentary", tap the first affidavit and press btnBookmark. Then I open GeneralElectionResultMainActivity with IS_GENERAL_PC and move the pager to page 3. That page should show Anil Sharma with "Votes: 41137" and "Margin ( + 2363 )". These figures come from the seed data, where Anil Sharma won Vanapur 2363 votes ahead of Beena Reddy. An edge case is that several spinner entries could contain "Parliamentary". The loop then selects the last one, which is fine as long as the fixture has one such election.

The party-wise and constituency tests share a setup, so I factor it into openResultsFromTheVault. It sets is_ngs_user_login and election_result_live_date, then opens NewVoterPersonalVault and clicks allresults. Page 2 should render "Lotus Progress Party | 2 | 4 | 6" and "Peoples Unity Front | 1 | 3 | 4", which is won, leading and total. That pins down that leading counts exclude seats already won. Page 1 should show both "Result declared" and "Result awaited". Tapping the first row should land in CandidateElectionResultActivity with "Won 1", the 41137 votes and the same margin.

The EPIC card test opens GeneralElectionResultMainActivity with IS_GENERAL_AC and clicks cardViewBarcode. It asserts that ResultByBarcodeActivity is now current, enters DVK2100021 and searches. The result should show "Meghavati >> Meghnagar East" and Naveen Sharma. The turnout test opens PollFinalTurnout and clicks rl_state_filter. It then presses btn_pc in the dialog, resolved by identifier on the dialog itself. It expects "Vanapur | 65.08 %" and "Meghnagar | 64.97 %", so each PC gets its own figure and not a shared state total.

No production code changes. The run durations are generous to let the async loads settle. Matching on screen text ties the tests to the current seed data and label formats, which I accept. It is exactly the user-visible output I want to protect. The imports for the classes used by simple name probably need a look, since some references are fully qualified and others are not.